In the special-test screen, the chosen filter does not stick when you come back to the screen. If you pick the sixth filter and then switch to one whose list has already been loaded, such as the second, the screen looks right at first. After leaving and returning, though, the list can be replaced with the sixth filter's questions. The title and the question list then no longer agree. Whatever filter the user last chose should still be shown, with its own questions, after the activity is paused and resumed.

`currentType` is only assigned inside `loadQuestions`, and `loadQuestions` only runs when a fetch happens. In `onZxLx`, each option checks whether its `levelNItems` list is empty and calls `loadQuestions(N)` only in that case. It then adds the cached items and updates the filter title. The comment in `loadQuestions` states this plainly: choosing a cached filter leaves the value unchanged. `refreshUndone` reloads only when `currentType` is 6. So after the user picks 6, which fetches, and then a cached 2, `currentType` is still 6. The next refresh then reloads the type 6 list over what is on screen. That refresh probably runs on resume.

The fix is to make `currentType` mean "the type of the list shown" rather than "the type last fetched". `onZxLx` should assign it in each of its six branches, whether or not a fetch happened. I'll keep the assignment inside `loadQuestions` as well. The field's doc says `loadData` sets it to 2, probably by calling `loadQuestions(2)`, so removing it there would likely leave the initial value at 0. Nothing else obviously needs it, but keeping it costs nothing.

I could instead make `refreshUndone` infer the shown type from which option icon is visible, or from the title. That would couple the logic to view state, which is worse than keeping one field accurate. In each branch I put the assignment after the possible `loadQuestions` call. Both calls write the same value, so the order doesn't matter, but the branch's own assignment is the one that always holds. I'll update the field's doc and the comment in `loadQuestions` to describe the new meaning.

A Robolectric test should pin down the reported sequence. It builds and sets up the activity, records the first adapter item, clicks `zx6` and then `zx2`, and cycles the controller through pause and resume. It then asserts that `tvTitle` reads "按知识点类型" and that the list's first item is the one recorded at the start. Before the fix, the resume would reload type 6 and the first item would differ.